In the lunar card widget updater, the status line under the date is built in a vaguely named local, `str`, and then copied into `detailsLine` just before it is shown. That extra hop makes the code harder to follow than it needs to be. Tidy it so the line is built directly in a clearly named variable. What users see on the widget must not change.

Right now `updateWidget` declares `String str` at the top. The overdue/pending/done/empty branches assign one of four Vietnamese messages to it, and then `String detailsLine = str;` copies it before `setTextViewText(R.id.txtTaskDetails, ...)`. The copy does nothing, and the name `str` says nothing about what the value is. This is part of a wider pass giving updater locals real names. The quick-idea updater gets the same treatment, with `instance` becoming `manager` and `str`/`str2` becoming `listId`/`listName`.

The simplest fix is to rename the top-level declaration to `detailsLine`, assign it in every branch, and drop the later copy. I could also move the declaration down next to the if/else chain. I'll keep it where it is so the change stays a pure rename. Because every branch, including the final else, assigns the variable, Java's definite-assignment rules still hold. I do need to check that nothing else between the declaration and the chain uses `str`, and that nothing else in the method already declares `detailsLine`, or it won't compile. The branch order and the red `#EF4444` color when `summary.overdue > 0` stay exactly as they are. The thing to pin down is that the text shown for each summary state is identical before and after, character for character.